KisaName no longer fits the reworked ASN.1 layer, so it needs updating. It still expects the old parse/encode methods on ASN1Info, the old home of EncodingException, a string accessor on elements, and an object identifier that probably no longer matches the KISA identify-data OID. The class should decode and re-encode KISA identity names through the current API again, using the OID meant for identify data. Name handling inside certificates depends on this class, so it must build and round-trip correctly.

Right now KisaName builds its tree from bytes through ASN1Info.parse(). Decoding casts the input to a ConSpec, checks that element 0 equals ObjectID.corporateBusinessGeneral (and throws ASN1Exception otherwise), then reads the string from the first element of the inner SEQUENCE with getString(). toASN1 wraps the attributes in a ConSpec tagged with that same OID. getEncoded calls ASN1Info.encode() and rethrows any failure as an unchecked EncodingException, which is imported from pki.error.

ASN1Info now decodes in its byte-array constructor. It hands back the tree through toASN1() and the DER bytes through getEncoded(). EncodingException has moved to pki.Encoding, and elements expose their content through getValue(), as AVA already does. So I am doing a rename-level port and not reshaping the class. For the identifier, the identify-data constant ID_KISA_IDENTIFY_DATA is the correct marker for this structure, and I use it in both the check and the builder so that encode and decode stay symmetric.

Some edge cases need care. getValue() returns Object, so the cast to String only holds if the string element types give back a String. That is worth checking for every string type that might appear. ASN1Info.getEncoded() itself declares no checked exception, but the ASN1Info(ASN1) constructor still declares ASN1Exception, so the try/catch in getEncoded stays. Other callers of the old ASN1Info methods probably need the same update. Tests should cover three things: a round trip of encode and decode that keeps the value and attributes, rejection of a structure carrying any other OID, and decoding from raw bytes through the byte-array constructor.